The "All Users" group created when the user group root is initialised gets its name from its own localizer lookup. The group's name should come from one place owned by the user group type, so the stored name and later lookups agree.

Today `XdUserGroupRoot.initSingleton` names the all-users group by calling `localizer.getDefaultMsg("youtrack.group.all_users_name")` directly. That ties this file to the localizer and the message key. Any other code that looks the group up or compares its name probably does its own lookup, and the two could drift. I want `XdUserGroup` to own how that name is resolved, and the root to ask it. That also removes the localizer import here. I prefer this to copying the key into every caller, which is the pattern the current code invites.

While adding role and user tests, I see that `XdAssignedRole` and `XdOrganizationScope` use `onDelete = CASCADE`. That deletes the target when this entity is deleted, which is the opposite of what their comments say. It has to become `onTargetDelete`. The tests should pin down three things: revoking a grant leaves the role and the global scope in place, deleting an organization removes its scope, and the all-users group still gets created.